The WASI directory code decodes lookup flags, open flags and timestamp units with bare numbers: a literal 1 for "follow symlinks", bit shifts for the four open-flag bits, and 1_000_000 for millisecond/nanosecond conversion. Readers have to check the WASI spec or nearby comments to see what each number means, and the same values are repeated across the WASI sources in slightly different forms. I want these checks to read as the named WASI flags and units they are, in line with the rest of the WASI code, with no change at all to how files are stat'ed, opened or timestamped.

Right now the stat path, the set-times path and the open path each test `(flags & 1)` or `(dirflags & 1)` to decide whether to canonicalize the file and follow symlinks. The open path writes the same test as `!((dirflags & 1) == 0)`, which means the same thing but reads differently. The open flags are pulled out by shifting `oflags` right by 0 to 3 and masking with `0b1`, and a comment lists which bit is create, directory, exclusive and truncate. Timestamps are multiplied by `1_000_000L` going out and divided by `1_000_000` coming in. Nothing here is wrong. The problem is that the meaning sits in comments and in the reader's memory of the WASI spec.

I'll replace each literal with a named constant: `LOOKUPFLAGS_SYMLINK_FOLLOW_MASK`, the four `OFLAGS_*_MASK` values and `MILLIS_TO_NANO`. I'll also write every flag test in the same `(x & MASK) != 0` form. I prefer masks over keeping the shifts with named bit positions, because the rest of the WASI code checks fdflags and riflags with masks too. With masks, the open-flag decoding matches those checks and the bit-position comment is no longer needed to read it.

The masks must equal exactly 1, 2, 4 and 8 so that `(oflags & mask) != 0` matches `((oflags >> n) & 1) == 1` for every input, and the lookup mask must be 1. `MILLIS_TO_NANO` must be one million. Its type should be long, or at least not narrower than int. `lastModified()` and `modifiedTime` are already long, so the multiplication and division stay in long arithmetic either way. The constants probably live in `WasiConstants`, and I still need to confirm that `WasiDirImpl` can see them through `WasiDir` or an explicit import. `MILLIS_TO_NANO` is also meant to replace the time-conversion literals in the other WASI classes, so it has to be defined once there and shared.

Tests should show that behaviour is unchanged. Each open flag, alone and combined, should produce the same create, directory-check, exclusive-fail and truncate results as before. Symlink following should happen only when the lowest lookup bit is set. Stat should report 1500 ms as 1_500_000_000 ns, and setting 2_000_000_000 ns should store 2000 ms.